Several Robolectric screen test classes each carry their own identical copy of the helper that idles the main looper until a condition holds and fails after a timeout. One test class even imports another test class's public copy. I want a single shared helper that every screen test uses. Then fixing or tuning the wait happens in one place, and tests stop depending on each other.

In SettingScreensTest and its sibling screen tests, waitFor loops up to 400 times. Each pass idles the main Looper via shadowOf, checks the BooleanSupplier, sleeps 25 ms, and finally calls fail with "timed out waiting for " plus the label. The copies are byte-for-byte the same apart from the modifier: EampWebActivityTest's copy is public and the others are private. EampWebActivityTest's copy is public, and another test statically imports it from there, so one test class depends on another just for a utility. TestServer already has a settle helper that idles the main looper after sleeping, so it is the natural home for a public static waitFor with the same signature and behaviour.

Each test then deletes its private copy and statically imports waitFor from TestServer. Because the name and parameters stay the same, no call sites change. The file that imported EampWebActivityTest.waitFor switches to the TestServer import. After that, imports of BooleanSupplier, Looper or fail may be unused in some classes and need a look. Nothing new needs testing, since the existing suites exercise the shared helper as before.